Pressing an already-selected choice in a single-select button group (such as the bookcase's Grid layout button) can leave nothing marked, or can drop the choice. A repeat press should keep the selection visibly marked and still in effect, so the interface never appears to have no mode.

The bookcase test in BookcaseListsTest switches to Grid and waits for the span count to rise above one with two titles showing. It never presses Grid a second time, so nothing checks what happens when the already-checked button is tapped again. With MaterialButtonToggleGroup, a second tap on a checked button probably unchecks it unless the group requires a selection. That would leave filterButtonGroup with no checked id while the grid stays on. The same risk applies to other toggle groups, such as fixed-layout page direction, read-mode direction and the TTS speed, language and timer choices. So those tests get repeat presses as well.

The fix probably belongs in each group's configuration, making a selection required, rather than in per-button click handlers. I still need to check each layout. The bookcase test should press Grid again and then assert that getCheckedButtonId() still equals R.id.grid_layout before the screenshot is saved.